When I create a new repair order and save it with nothing filled in, I get the "Product code is required." message. The form does not bring me to the tab that holds the product field, though. The old plain detail panel has been dropped from the tabbed area, and the required fields now live on the basic info tab, so the validation jump goes nowhere useful. The same problem applies to trouble kind, repair kind, repair requirement and registration warehouse. Saving with one of these missing should select the basic info tab so that the named field is visible.

In validateMaster the required master fields are checked in a fixed order: PROD_CODE, TRBL_KIND, REP_KIND, REP_REQM, REG_WAREH_NUM. Only the first empty one is reported, by throwing ColumnRequiredException with that field's editor component. Before each throw, the code checks whether detailPane's selected component is detailPanel and selects detailPanel if it is not. The tabs are being reorganised so that the plain detail panel is no longer one of detailPane's tabs, and these fields now sit in basicInfoPanel. Selecting detailPanel therefore no longer shows the user the field named in the exception. That is the reason for the change.

The fix is to point each of the five blocks at basicInfoPanel instead. I keep the existing "select only if not already selected" guard and the existing exception arguments, so the message and the focus target stay as they are. I considered pulling the repeated tab switch into a single helper, but I am keeping the edit minimal and parallel to the current structure. The comment above the checks should say the basic info tab is the target now. I still need to confirm that every one of prodCodeField, trblKindCombo, repairTypeComboBox, repReqmCombo and regWarehField is actually placed on basicInfoPanel. I also need to check whether any other code in the frame still selects or references detailPanel and needs the same treatment.

A test should open the frame from the desktop, click the new action and then the save action on an empty record. It should then assert two things: the option pane reads "Product code is required.", and the tabbed pane containing the BASIC_INFO caption has that tab selected. Since PROD_CODE is checked first, that case exercises the ordering as well as the tab switch.